In HeartsViewModel's publish, the local holding the set of card ids the human may act on is named `passable`, even though it also holds the legal plays during the human's turn. The misleading name makes the code harder to follow. It should have a name that fits both the passing and playing cases.

Right now `publish` computes a set of card ids under the name `passable` and assigns it to `playableIds` in `HeartsUiState`. The value has more than one branch. During `HeartsPhase.PASSING` it holds every card in the human's hand. When `game.isHumanTurn` it holds the ids from `HeartsRules.legalCards(game, humanId)`. So for most of a hand the variable means "cards the human may play", and calling it `passable` suggests only the passing case. A reader could easily think the play-phase highlighting comes from somewhere else.

I'll rename the local to `playable` so it matches the `playableIds` field it feeds. That covers both phases, since in both the set is what the UI lets the user tap. This is a pure rename inside the function, with no change in which ids end up in the set or how `selection`, `status` and `result` are built. There is no behavior to pin down with a new test. Existing tests on `playableIds` should pass unchanged.